The scripted app walker sees and captures dialogs, but not popup windows. When a screen shows a popup, such as an overflow menu, a spinner dropdown or an autocomplete list, its views cannot be found by text or id. Steps that should tap an item in it therefore fail or hit the view underneath. The screenshot output also leaves the popup out. A popup shown over the current screen should be treated like a dialog: its views should be searchable, and they should win over the screen's views because they lie on top. It should also be logged and saved as its own PNG next to the dialog one.

Today the step runner collects the activity's decor view tree into a list. Then it asks Robolectric's ShadowDialog for the latest dialog. If that dialog is showing and its context unwraps to this activity, the runner measures the dialog's decor view at AT_MOST 480 by 800, lays it out at the origin, and appends its views. The screenshot code repeats the same dance: the same ownership check, the same measure and layout, then a draw into a "-dialog.png". A PopupWindow never enters either path. Its content lives in a separate window root that is not under the activity decor view, so menus and dropdowns are invisible to view lookup and to captures.

Robolectric tracks the most recent popup through the application shadow, via getLatestPopupWindow(). So I can handle it the same way as the dialog: check isShowing, and check that it belongs to this screen. For ownership I walk the popup's content view context, because a PopupWindow has no getContext of its own. That means ownedBy should take a Context rather than a Dialog. The unwrapping loop through ContextWrapper down to an Activity stays as it is. The root I search and draw is getContentView().getRootView(), so any decor wrapper the popup adds is included.

Both the lookup and the screenshot need "the dialog and popup over this screen, laid out". I'll pull that into one helper that returns a two-slot array, dialog first and popup second, with null where there is none. A small fixed array is enough because the two callers only loop over two slots or check each by index. I considered adding a second copy of the dialog block for popups. That would give four near-identical blocks, so that is the thing to avoid.

Layout needs care. The dialog still gets the forced AT_MOST 480 by 800 measure and layout each time, as now. A popup that Robolectric has actually attached already has the size its window gave it, such as an anchored dropdown's width. Re-measuring it against 480 by 800 could change that size. So I only lay out the popup when its width is 0. Because of this the screenshot must size its bitmap from getWidth and getHeight rather than the measured size: for a popup that was not re-measured, the measured size may not match the real bounds. For the dialog the two match after layout. The Math.max(1, …) guard stays for an empty window.

Ordering matters for lookup. The nth-match logic picks by position in the list. A popup sits over both the activity and any dialog, so its views go at the front of the list, collected into their own list and inserted at index 0. Dialog views keep being appended after the activity's, as before. That keeps existing scripts that rely on dialog ordering unchanged while letting "#1" match the popup item first. The "res:" branch still walks only the activity decor view, and that's fine since web views live there. The screenshot log line and file name become "popup" or "-popup.png" for the second slot, and "dialog" output is unchanged.

To test this, I'd open a screen with an overflow menu or spinner and tap to show it. Then a step targeting a menu item's text should click the popup item, not a same-named view below. The capture should print a "popup:" line and write a "-popup.png" with the popup's real width. A popup left over from a previous activity must be ignored, which the ownership check should cover. A dismissed popup must not be picked up either, because it fails isShowing. Existing dialog-only flows should produce the same output as before.